Several demo classes, including NoiseDemo, lean on a helper class in androidx.fragment.app that is simply called `e`. Its methods are `p`, `z` and `d`. At every call site a reader has to look up what `e.p(...)`, `e.z(list, ...)` or `e.d(n)` does before the surrounding code makes sense, and even comments have to say "if e.d can return 0". I want that class and those three methods to have names that say what they do: build a list, append to a list, draw a random int. Behaviour must not change.

Right now NoiseDemo imports `androidx.fragment.app.e` and uses three of its static methods all over the file. From how they are called, `e.p` takes a handful of strings and returns an `ArrayList<String>` that is then shuffled and extended. `e.z` takes an existing list plus more strings and probably appends them, since the comments elsewhere say it "appends four more before the shuffle". `e.d` takes an int bound such as 111, 148 or 25 and returns an int that feeds the throwaway calculation. None of that is visible from the names, and the same helpers are used the same way in DebugActions, DummyTextPrinter, PlaceholderTasks and probably more files.

The problem is only readability. The single-letter names carry no meaning, so many method bodies start with one or two opaque calls. The comments then have to explain them in terms of themselves. I plan a pure rename: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The arguments, argument order and return types stay exactly as they are, so every call site changes its text but not its meaning.

The code suggests another route: move these three helpers into `ListUtils`, which already offers `shuffle`, `randomItem`, `addAndRandom` and similar methods. I am not doing that. Moving the code would mix a rename with a relocation, `randomInt` is not a list operation, and it would widen the change to the helpers' own bodies. Keeping the class in `androidx.fragment.app` means each caller only swaps one import and the qualifier. I also avoid static imports. `SharedHelpers.addAll(list, ...)` reads clearly next to `ListUtils.shuffle(...)`, and a bare `addAll` could be confused with `Collection.addAll` on the list itself.

A few edge cases need care. The rename must be total, because once `e` is gone any caller I miss stops compiling. So I will update every file that imports it, not just NoiseDemo, and search for both the import and the qualified calls. Comments that name the old methods, such as "If e.d(115) can return 0…" in DebugActions and the `e.d` examples in DummyTextPrinter, must follow the rename so they stay accurate. I will not change what those comments claim about the range of the random value, because that depends on the helper's body, which stays untouched. The name `addAll` sits beside the JDK's `Collection.addAll` and `Collections.addAll`. Because the call is always qualified with the class, this is probably fine, but I still need to check that `SharedHelpers` declares no overload that could be resolved differently.

Beyond the callers, the helper class itself has to be renamed along with its source file and its three method declarations. If anything reaches it by name through reflection or keep rules, that still needs a look, since a string reference would not fail at compile time. The other classes in the project that used `e` get the same mechanical edit as NoiseDemo.

Since nothing should change in behaviour, the main check is that the whole project compiles with no remaining reference to `androidx.fragment.app.e`. A small test should also pin the contract the callers rely on. `newArrayList("a", "b", "c")` should return a mutable list holding those items in that order. `addAll(list, "x", "y")` should leave them appended at the end. `randomInt(n)` should keep returning whatever range it returned before, which I will read from its body rather than assume. That way a later edit to the helpers cannot quietly change what these demo methods print.